When a requested height is above 3379, the resize helper in Library crops instead of scaling. Its width calculation involves a scale factor that looks meaningful but never changes the result. The crop should read plainly as the source's full width and at most 3379 px of its height.

Today, when NewH exceeds 3379, the method computes scaleHeight as NewH / 3379. That factor is always above 1 in this branch, so width * scaleHeight is never smaller than width. Math.min(width, …) therefore always picks width. The factor never decides anything, yet it and the comment make it look as if the crop width depends on NewH. The comment's "factor 2" example adds to that impression. The only difference I can imagine is float rounding when NewH is barely above 3379, and passing width directly avoids that too.

I am removing the factor and passing width straight to Bitmap.createBitmap. The height stays capped by Math.min(height, 3379). I am also rewriting the comment to say exactly what happens: the full width, and at most 3379 px from the top. The scaling branch stays as it is. Tests should check three cases. A 500x4000 source should come out 500x3379. A 500x300 source should stay whole. NewH just above the threshold, such as 3380, should still keep the full width.